In the supplier details list, rows that have pictures can show the wrong images. After scrolling, a row's horizontal picture strip may display the URLs of whichever row with pictures was bound last, not its own. Each row should always show only the pictures belonging to its own history entry, however the list is scrolled or rebound. This matters because users check arrival photos per entry, and mixed-up images are misleading.

Right now `SupplierDetilsAdapter` keeps one `listPic` field shared by every row. In `onBindViewHolder`, each row with pictures clears that list, splits its `getPic()` string (with "|" replaced by ",") and fills the list. It then builds a new `PicListAdapter` and hands it that same list. So every picture adapter created so far holds a reference to the one list. The next bind clears and refills it, and any earlier row that redraws or scrolls its strip then shows the other row's URLs. The click handler already works around this by rebuilding the picture string from `mHistoryList.get(position)` at tap time, which tells me the shared state is the real fault.

The fix I want is a fresh local `ArrayList<String>` per bind, filled from this row's data and passed to this row's `PicListAdapter`. Each adapter then owns its data, and later binds can no longer change it. I could have the adapter copy the list, but I'd rather not touch `PicListAdapter` when the caller is the one sharing state. I leave the `listPic` field in place and update its comment to say binding no longer fills it. Whether anything else reads it still needs a look. The click handler's comment no longer needs the "may hold another row's URLs" caveat.

A test should bind two positions with different `getPic()` values and then check that the first row's picture adapter still holds its own URLs. Rows without pictures keep going through the other branch.